The in-app update download in the home screen is unreliable. When the update server sends no Content-Length (a chunked response), the download finishes but the install step never starts, and the user is left waiting. A stream that ends early is never reported as a failure. A zero length throws and is reported as a failed download. The APK is also written to the shared top-level external storage directory rather than a folder that belongs to the app. The installer that gets launched may not be able to read the downloaded file. Updates should finish and install reliably, and a short download should be reported as failed.

In NewHomeActivity, initToolbar asks for the latest version. When the user confirms, it saves the APK to a folder under Environment.getExternalStorageDirectory() plus "/example/download". The download thread reads the body in a loop. On each chunk it sets the progress to totalSize * 100 / fileLength. Only when totalSize equals fileLength exactly does it send INSTALL_APK_MSG to uiHandler. The existing comment already spells out the failure modes. getContentLength() returns -1 when the server sends no length, so the equality never holds and the install message never goes out. A length of 0 makes the division throw, and the catch reports the download as failed. A stream that stops short of the declared length simply leaves the loop and sends nothing at all.

The root problem is that the completion decision sits inside the loop and depends on a length that may not exist. I'll move the decision to after the loop, where the end of the stream is known. If fileLength is negative, reaching the end is the only signal available, so I send INSTALL_APK_MSG. If a length was given and totalSize matches it, I also install. Any other case is a truncated download and sends DOWNLOAD_FAILED_MSG. Inside the loop I only update progress when fileLength > 0, so the bar stays put for chunked responses and no division by zero can happen. I'll also write the multiplication as 100L, so a large byte count can't overflow before the division. It is probably an int or long here, and the long literal is harmless either way.

For the storage location, I'll switch to getExternalFilesDir(null) with the same "/example/download" suffix. That folder belongs to the app, which is more appropriate than the shared root. It also lets me drop the Environment import. The DownloadManager path that starts the installer with getUriForDownloadedFile also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, so the package installer can open the content URI it is handed. I'll update the javadoc on initToolbar to describe the new folder.

The same loop pattern and Environment-based path exist in AboutActivity and HomeActivity, and AboutActivity has the same install intent. They should get the same treatment so the three update paths behave alike, each with its own message constants. HomeActivity also gets a check that the downloaded package matches the installed app's package name and signatures before it launches the installer.

Tests should pin down both outcomes. One test drives downloadFile against a local server that sends no length, here a chunked body of 3000 bytes, and asserts that the flow reaches the install step. Since the install step checks the package and a zero-filled file fails that check, the observable end point is the "安装包校验失败" toast. Another test asserts that the install intent carries FLAG_GRANT_READ_URI_PERMISSION. A truncated response ending in the failure message would be worth covering as well.